The visitor list screen no longer compiles against the current version of the BaseRecyclerViewAdapterHelper 4 paging helper. Its load-more and state-view code still calls setter forms that the library no longer exposes in that shape. The screen needs to build again, and its behaviour must stay the same: the empty-state view, and paging that stops once a short page comes back.

In MessageVisitorActivity the trailing loader is driven through helper.setTrailingLoadState(LoadState.NotLoading(...)). There are two branches. One is for VIP users, where a page of at least 10 items keeps loading armed. The other, for non-null lists, uses the same 10-item rule. The lazy loveAdapter also turns on its state view through a property named stateViewEnable. After the library update, the trailing load state is exposed as a Kotlin property, trailingLoadState, and the state-view flag is isStateViewEnable. So these call sites fail to compile. They do not misbehave.

The fix is to assign helper.trailingLoadState directly and set loveAdapter.isStateViewEnable = true, keeping every condition and LoadState value exactly as it is. Using property syntax matches how the library now presents these members, and it matches what the other activities and fragments using the helper need too (BlackListActivity, AlbumActivity, DeclarationActivity, and so on). The whole project should move together. A check should confirm that a page of 10 or more items leaves NotLoading(false), that anything shorter or null gives NotLoading(true), and that the empty view still appears when the list is empty.